The user-info export screen still reads the logged-in user through UserManager's old `getUser()` accessor. This happens both when it shows the masked mobile and when it sends a verification code. It should follow the renamed current-user accessor the rest of the app is moving to, so the user lookup stays consistent and the screen keeps compiling.

Today `initContent` and `requestVerificationCode` in HXUserInfoExportActivity both call `UserManager.get().getUser()`. The first reads `user?.mobile` to build the masked number. The second, when the user and mobile are present, sends the code using `user.mobile` and `user.country`. UserManager is being renamed across the project: the accessor becomes `getCurrentUser()`, `isGuest()` becomes `notLogin()`, and `isLargessOpen()` becomes `isOpenReward()`. Call sites in comment, profile, login, bind and feed code are switching over. This screen has to follow, or it will probably stop building once the old name is gone.

I'm keeping this a plain rename and not adding a wrapper or alias, because every caller moves in the same sweep. The null handling stays as it is. `initContent` still tolerates a null user through the safe call. `requestVerificationCode` still does nothing when the user is null or the mobile is empty. A test should confirm that the masked mobile and the verify-code request behave exactly as before, including when no user is logged in.